AppState keeps server replies in static Object fields whose names describe UI widgets: tokenView, sessionView, labelView, cancelButton and others. BobRapidFunds and the other transfer screens store and read JSON responses through these names, such as the getRFIVal reply, the getRFIDtl reply and the FRMAC from-account list. The names hide what each slot holds, so a reader can't tell which screen writes a slot or which screen reads it back. That makes it easy to read or overwrite the wrong data. The holders and their accessors should be named after the data they carry, with no change in behaviour.

At present BobRapidFunds parks the getRFIVal reply with setTokenView just before posting to the UI thread, and showBeneficiaryCodes reads it back with getTokenView to fill the RFIVAL list. The getRFIDtl reply follows the same pattern through setSessionView and getSessionView, read in the runnable that pulls RFIDTL. The FRMAC from-account list comes from getLabelView. None of these names relate to their contents. The comments around them ("stored in the token view", "FRMAC records come from the label view") have to explain what the slot really holds, and that is a sign the names themselves are wrong.

I prefer a pure rename over restructuring, for example passing the result directly into showBeneficiaryCodes. A rename keeps the store-then-post timing exactly as it is, and it touches every screen uniformly. The fields in AppState become rfiValue, rfiDetails and fromAccounts, along with the other slots it holds, such as beneficiaries, creditCards, schemeTypes and transactionHistory. Every getter and setter is renamed to match. Each caller must move in the same step or the build breaks. This includes BobWithinBank, BobCardlessCash, BobTonePay, BobOwnAccnt, BobCardPayment and BobOpenRD, plus whichever code sets the from-account slot after login, which still needs a look. Because the compiler enforces the renames, a missed caller fails loudly rather than silently.

One trap is that two different slots must not collapse into one. rfiValue and rfiDetails stay separate fields, and the mapping is tokenView to rfiValue and sessionView to rfiDetails. Swapping them would feed the wrong JSON into the RFIVAL and RFIDTL lookups. A test should load a getRFIVal reply and a getRFIDtl reply. It should then check that the beneficiary code spinner and the detail fields show their respective records, and that the from-account spinner still lists the FRMAC entries.